The upsell modal analytics builders (UK and EU) read their page-info values through Java-style getter extension functions on AnalyticsV4Event, such as getPageName(), getPriceDiff() and getSiteSubSection(). In Kotlin this reads awkwardly and does not match how the rest of the analytics code reads event data. We want these values exposed as idiomatic Kotlin properties on the event, with the builders and everything else that calls them updated, and the analytics output left unchanged.

Right now UpsellModalUkPageInfoBuilder fills AnalyticV4PageInfo with a fixed pageName of 64 and a fixed siteSubSection of "app flow". It takes the rest from extension functions in the builders.extension package. siteSection comes from getPageName(), genericValue1 from getSiteSubSection(), genericValue2 from getPriceDiff(), genericValue3 from getSingleOrReturn() and migrationSource from getSelectedTicketPrice(). The EU builder follows the same pattern but uses getExtrasDisplayedCount() and getSingleOrMultiLeg(). These are pure derivations from the event with no arguments, so extension properties (pageName, priceDiff, singleOrReturn, selectedTicketPrice, siteSubSection and the rest) fit Kotlin conventions better. Keeping both the get-functions and properties around would only leave two names for the same thing. I'm renaming outright and updating every import and call site.

The extension definitions themselves change shape, from fun to val with a get(). Tests that call the old functions need updating, and any other callers still need a look. One naming trap: the siteSubSection property feeds genericValue1, while the siteSubSection field on AnalyticV4PageInfo is set to the literal "app flow". I must not confuse the two. The mapping and the constants have to stay exactly as they are. A test should build a known event and check that each AnalyticV4PageInfo field holds the same value as before. Related to this, the travel assistant builder still passes the old argument names pageNumber, name, product and category. I'm moving it to pageName, siteSection, siteSubSection and genericValue1 so it matches the named parameters used here.